The track info callbacks refer to the activity's dialogs by bare numbers like 2 and 3. Anyone reading them has to look up which dialog each number means. The callbacks should name the track info and progress dialogs plainly, and they should stay in step with the activity's own dialog ids.

Today TrackMetadataCallback.onMetadataLoaded calls audio.removeDialog(3), clears the old track info, fills in the fields, and then calls audio.showDialog(2). Its comment also talks about "dialog 3" and "dialog 2". ShowTrackInfoRunnable uses the same literals, and TrackInfoErrorRunnable uses 3. Audio69034 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so the helper classes probably copied the raw values. If an id ever changes, these copies would silently point at the wrong dialog.

I'll make the two constants package-visible instead of defining new ones in each helper. That keeps a single source of truth. Every call site then uses Audio69034.DIALOG_PROGRESS and Audio69034.DIALOG_TRACK_INFO, and the comments use the dialog names. The values stay 2 and 3, so behaviour should not change. Any other place that passes the literals, such as onCreateDialog, still needs a look. A test should check that a loaded callback dismisses the progress dialog and opens the track info dialog, and that the error path only dismisses the progress dialog.